GlobalPrefs is read and written through numbered variants such as getString2, getInt3, putBoolean2 and putInt2. The names say nothing about what distinguishes them, and callers across the app use them inconsistently. The profile header in PkgRecordActivity and the other GlobalPrefs callers should use the plain getString/getBoolean/getInt/put accessors, so that preference access reads uniformly and is easier to maintain.

In PkgRecordActivity the header that shows name and avatar reads "nickname" and "avatar" through GlobalPrefs.getString2. It does this when there is no platform account, and also as the fallback when the contact's f_nickname or f_avatar is empty. The numbered suffix is unclear and gives no hint of how it differs from the plain accessor. The same pattern is spread across other callers, including getBoolean2/putBoolean2 in UnBindAccountActivity, getInt3/putInt2 in SlideMenuFirstFragment, and getString2 in the cookie builders and scenes. I am moving every caller to the unsuffixed getString, getBoolean, getInt, putBoolean and putInt with the same keys. Keeping the numbered names behind wrappers would leave the confusion in place.

The control flow in this activity stays the same: the null-account branch and the per-field fallbacks keep their structure. Only the accessor changes. Before relying on this I still need to check that the plain methods read and write the same backing store and return the same defaults for missing keys, such as an empty string for "nickname" and 0 or false for the int and boolean keys. Otherwise, values saved earlier or the "HANDLE_GAME_CHANGE" replay could act differently. A test should store "nickname"/"avatar" and confirm that the header shows them both with no account and with a contact whose fields are empty.